Several actions on the main screen act on the wrong data. Deleting selected photos or album items leaves the files on disk. "Select all" on the Photos tab or inside an album does not mark the items as selected, and it alters each item's video flag. The "more" menu collects no usable paths, and inside an album it uses the Photos tab's selection. After moving or adding to an album, the two tabs may not refresh. Delete, select-all and "more" should work on the items the user actually picked, and both tabs should show the new state afterwards.

The loaders fill `MediaItem` in a way its getter names don't suggest. The file path goes into `date`, the day text into `folder`, the selection mark into `favorite`, and the video flag into `selected`. `MainActivity` reads these as the names imply. It passes `item.getPath()` to `deletePhoto` and adds `m.getPath()` to `selectedPaths` before `showPopup`. Since `path` is probably never set, deletes and the popup get null. Select-all on both tabs checks `isSelected()` and calls `setSelected(true)`. That leaves the real selection mark alone and flags every item as a video, which probably changes how the grid draws it.

I'll fix this on the reader side in `MainActivity`. Paths come from `getDate()`, and the selection mark is `isFavorite()`/`setFavorite(true)`. I could rename the fields in `MediaItem` instead, but the other readers already depend on the current layout. The detail pager reads `getDate()` as the path, and the Robolectric launcher prints `getDate()` as the file and `isSelected()` as "(video)". Reshaping the model would mean touching every loader, adapter and reader, and `MediaItem` is `Serializable` and travels through intents inside `MediaList`. Matching the existing convention here is the smaller and more consistent change.

There is a separate mistake in the `img_more_item_album` handler. It builds `selectedPaths` from `PhotoFragment`'s `getSelectedPhotos()`, so the album's "more" menu acts on whatever is selected on the Photos tab. It should read from `AlbumFragment` (`fragments.get(1)`). I still need to confirm that `AlbumFragment` exposes a `getSelectedPhotos()` returning the current album's picks.

The two delayed runnables run one second after moving or adding to an album. They reset `photoSelectMode`/`albumSelectMode` and call `reload()` on both fragments. Resetting the mode flags doesn't clear the fragment's own selection state. I'll have `PhotoFragment` reload its photos and drop its selection together, via a method that does both. For `AlbumFragment`, calling `onResume()` is probably the path that re-queries the album list, so I'll rely on it rather than keep a separate reload. I need to check that `AlbumFragment.onResume` has no side effects that assume a real lifecycle transition, and that `reload()` callers elsewhere are handled.

A few edge cases matter. Select-all skips items already marked because of the `!isFavorite()` guard, so it stays idempotent. Videos keep their flag untouched, so their thumbnails keep rendering as videos. The album delete loop clears `selectedAlbumItems` after deleting. The photo delete loop relies on the fragment dropping its own copies, per the existing comment. Both loops now hand `deletePhoto` a real path, so the rescan step actually runs; if `getDate()` can ever be null for an empty entry, `deletePhoto` should tolerate it.

A test should seed a few images and a video in a folder. It should check that select-all on the Photos tab sets `isFavorite()` on every item and leaves `isSelected()` true only for the video. It should check that deleting the selection removes the files found at `getDate()`. It should also check that "more" inside an album fills `selectedPaths` with the album's selected paths and not the Photos tab's. After an add-to-album, both tabs should show updated counts and no leftover selection.